Every fragment built on BaseFragment has to override getTitle and createPresenter, even though almost all of them return 0 and null. EventDetailFragment carries that boilerplate plus an import that exists only for it. Fragments should declare only what they actually use.

EventDetailFragment overrides getTitle to return 0 and createPresenter to return null, and imports BasePresenter only for that signature. WeekFragment, ShowsFollowingFragment, PrimaryStationConfirmationFragment and TabsFragment do the same. Only WalletFragment and UserListFragment return a real title. BaseFragment probably forces these as abstract methods, and that needs a look. The one consumer of getTitle is TabsFragment.addTab, which falls back to a default title when a fragment returns 0. I'd rather have TabsFragment pass each tab's title directly. That lets BaseFragment stop requiring getTitle and createPresenter, and every subclass can drop its stubs.

This touches BaseFragment itself and every subclass, including the raw-typed ones like EventDetailFragment. The addTab callers need checking so they pass the strings that UserListFragment and WalletFragment used to supply: the all, favorites, international and wallet titles. A test should confirm the tab labels are unchanged and that EventDetailFragment still inflates fragment_event_detail.